The listings filter sheet on Home should list each filter type exactly once. Today the list of filter types appears to be built more than once while the listings page loads, and each build adds to what is already there, so the sheet can show repeated entries and tapping a row by its position can land on the wrong filter. Each filter type should appear once, in its intended order, however many times the page prepares its filters. The filter tests also repeat the same Home setup in every test and should share it.

`createFilterData` in `AllListingsFragment` appends each filter type to `viewModel.filterTypeList`. It runs from `onViewCreated`, and the master-data observer calls it again afterwards. Nothing empties the list between the two calls, so the second call adds a full second copy. The rows in the sheet are read by position, and `filterType(sheet, 6)` is expected to be Sort. With duplicates, positions can stop meaning what the tests and users expect.

I'll clear `filterTypeList` at the top of `createFilterData`, with a short comment saying why. I could instead stop one of the two callers from calling it, or skip types that are already in the list. Clearing is simpler and keeps the later call, which probably exists so the filters are rebuilt once master data has arrived. The list lives in the view model, which probably outlives the fragment's view. If so, clearing also covers a rebuilt view adding to a list left over from before. The comment in `createFilterData` says the order of the adds sets the order of the list, and clearing first keeps that order on every rebuild.

In `AllListingsFragmentTest`, every test repeats the same steps: start Home, get the listings tab, find `listingRecyclerView`, and wait for its rows. Only then does it call `openFilters(home, page)`. I'll fold those steps into `openFilters`, which will return Home, the list and the settled sheet together, and each test will destructure only what it needs. Waiting for the list rows before tapping the filter bar matters here. By then the master data has probably loaded, so the observer's second call to `createFilterData` has likely already happened. `HomeScreen.rows(filterContainer, 7)` then probably checks the sheet after the rebuild, which is the case that used to produce duplicates. The existing checks still need to hold: Sort at position 6 shows flipper child 7, Reset closes the sheet and reloads the list, and Apply returns the results cheapest first within the chosen price range.